The create/edit transaction screen has no place to set a salesperson. Users who track sales by salesperson cannot assign one when creating or editing a transaction. The screen should show a salesperson row below the totals. Tapping it should open a picker, and the picker should also offer to add a new salesperson. When the new-salesperson form opens, the picker must close rather than stay stacked underneath it.

BaseTransactionsFragment exposes typed getters over the screen's view bindings, such as amountFields, adjustmentLayout and summaryBinding. The layout now includes a footer with salespersonLabel and initSelection, and CreateTransactionLayoutBinding has a footer field. I add footerBinding beside the other getters, read from binding?.footer, so subclasses and the shared callbacks can set the label and the chosen name the same way they reach the other sections. Keeping it nullable matches the existing getters and avoids touching the binding after the view is destroyed.

The picker is a CommonSpinnerBottomSheetHandler. If the user picks "add new", the salesperson form opens while the bottom sheet is still showing. I keep the open handler in a spinnerHandler property so that whatever opens the form can dismiss it first. A local variable in the click handler would not work, because the add-new callback runs later and elsewhere. The property should probably be cleared once the sheet is dismissed. A test should check that the row shows the selected salesperson and that opening the new-salesperson form leaves no picker open.